The wand tooltips (mana, fire and ice) work out their damage from the sword power attribute, not mage power. Mage upgrades therefore never show up on a wand, and a pure sword build sees wand numbers it cannot really use. The tooltips should scale with mage power.

Today ManaWandTTProcedure multiplies 30 by SWORD_POWER, and FireWandTTProcedure and IceWandTTProcedure multiply 25 by it. Each falls back to 0 when the entity lacks the attribute, and each returns an empty string for a null entity. The cause is simply the wrong attribute key in all three, and the comments repeat the same mistake. The fix is to read ZaskiisModModAttributes.MAGE_POWER through the same hasAttribute/getValue path. getValue includes modifiers, so gear and upgrades still count. I keep the fixed cooldown and mana text exactly as it is, and the fire wand's "* 1" stays because it changes nothing.

The shoot procedures should probably be checked too, since the displayed damage ought to match what the wands actually deal. In the content test I set the player's MAGE_POWER base to 2 and check all three strings together: "DMG: 60.0" for the mana wand and "DMG: 50.0" for the fire and ice wands, each followed by its unchanged cooldown and mana text.